Two cases in the ComposeLambda4 restart dispatcher still call PageHeaderPanel.Content and PageFooterPanel.Content, while the composables they should restart now live elsewhere. Those cases need to call the current composables so recomposition reaches the right UI sections.

Today, cases 11 and 12 of ComposeLambda4 each take the stored value and argument and cast them to PageState and Function3. Each case also takes the incoming count, sets its lowest bit, and rearranges the bit pairs with the 0x12492492, 0x24924924 and 0xc9249249 masks. It then forwards everything to PageHeaderPanel.Content or PageFooterPanel.Content. The composables these slots stand for are now TopBarLayout.TopBarSection and MessageComponents.DisplayContent. So I only retarget the two call sites. The casts, the flag arithmetic and the Unit.INSTANCE return all stay the same. Rewriting the mask logic would risk breaking the changed-flags encoding that the callees expect.

This is part of a wider rename. Sibling dispatchers in ScreenBlock and ComposableLambda5 get the same kind of retargeting, and StyleMerger now builds a MultiArgLambda for its restart scope. I still need to check that both new targets accept (PageState, Function3, Composer, int) with no default-mask argument. I also need to check that nothing else still refers to the old panel classes. A test should confirm that a restart of cases 11 and 12 recomposes the top-bar and message sections with the same state.